The composable lambdas in the player UI and the home screen each refer to the Compose composer in their own way. Some use unclear short type names with one-letter methods, and this file uses a `runtime.Composer` import with a `skipping()` call. These should all be unified on the real `androidx.compose.runtime.Composer` API with its documented method names. The aim is that the skip logic reads clearly, compiles against the actual runtime, and behaves the same as before in every lambda.

In this file, CategoryTitleContent imports Composer from `runtime` and, in both content lambdas, skips when the masked changed flags equal 130 and `composer.skipping()` is true. Otherwise it emits the category text, with a lock prefix when Parental marks the category protected under "vod". The changed-flag computation already calls `composer.changed(scope)`. The only mismatches are the import and the skipping accessor. On the real androidx Composer, skipping is exposed as the Kotlin property `skipping`, so Java callers see it as `getSkipping()`.

I'm switching the import to `androidx.compose.runtime.Composer` and replacing `skipping()` with `getSkipping()` in both lambdas. The sibling files in this package and in app.home get the same treatment. Their `K.Composer` or `K.q_2` casts become the androidx type, `g` becomes `changed`, `F` becomes `getSkipping`, and `U` becomes `skipToGroupEnd`. One alternative is to keep a thin local Composer wrapper, but that would preserve the split naming this work is meant to remove. Other modules may still reference the old `runtime.Composer` or `K` types, and those need a look so nothing is left half-migrated.

The masks, the comparison values, and the branch order stay exactly as they are. That means a skipped call still runs `skipToGroupEnd()` and emits nothing, and a non-skipped call draws the same text. A test should cover both branches. It should confirm that the lambda emits nothing when the flags match 130 and the composer is skipping, and emits the name, plus the lock prefix for protected "vod" categories, when it is not.